In BlockBush's client-side entity-collision handler, the bush looked up from the block metadata is held in a single-letter local, `b`. That name says little when reading the line that plays the rustle sound. It should get a descriptive name so the sound-playing code reads clearly, with no change in behaviour.

On the client, when a living entity moves through the block (its `field_70140_Q` differs from `field_70141_P`), the method rolls `nextFloat() < 0.1`. If that passes, it resolves the Bush from the block's metadata via `getBush(world.func_72805_g(x, y, z))`. It then queues a `PositionedSoundRecord` built from that bush's resource, at volume and pitch 1.0, at the block coordinates. The only problem is readability: `b` tells a reader nothing about what the resource comes from.

I'm renaming the local to `bush`, which matches the type and the `getBush` call, and updating its one use in the `getResource()` call. The local is final and scoped to the if-block, so nothing outside the method is affected and no other code needs to change. Behaviour is identical: same probability check, same sound, same position. No new test is needed beyond the build compiling.